In `PlayaMapper.toEntity`, the beach name and ISO date go into two temporaries with meaningless names, `str` and `str2`, before they reach the `PlayaParteEntity` constructor. Every other field goes straight from `partePlayaAemet`. The mapping should read the same way for all fields, so a reviewer can match each getter to its constructor argument at a glance. The entity that comes out must not change.

Right now `toEntity` reads `getNombre()` and `getFechaIso()` into `str` and `str2`, then passes those locals as the second and third constructor arguments. The other getters are called inline. The result is an entity with id 1, name, ISO date, the morning and afternoon sky, max and water temperatures, morning and afternoon swell and wind, the descriptive thermal sensation and the beach UV index, with `instanteGuardadoEpoch` as the last field. The two temporaries do nothing useful. Their names say nothing, and they break the otherwise uniform getter-to-argument pattern, so checking argument order takes more effort than it should.

I am calling the two getters inline in the same positions. Nothing else changes: argument order, the fixed id of 1 and the pass-through of `instanteGuardadoEpoch` all stay as they are. Renaming the locals instead would keep a pointless split between two fields and the other twelve. The getters should be plain accessors, so evaluation order should not matter, though that is probably worth a quick look. The comment above the return stays. No callers change. A test should map one fully populated `PartePlayaAemet` and check that every entity field matches its source getter, with name and date in the second and third positions, id equal to 1, and the epoch value carried through unchanged.